The clock-in screen binding, like the other view-binding classes in the app, implements an unclear project-local interface and looks up child views through an equally unclear helper. Its root accessor is a bare `b()`, so it does not fit the standard AndroidX view-binding contract. Code that expects a normal `ViewBinding` cannot accept it, and readers cannot tell what the helper does. These bindings should use the standard AndroidX view-binding API, expose the root through `getRoot()`, and keep their behaviour unchanged, including the missing-view error that names the absent id.

Today `ClockInBinding2` implements `e3.a_2` and overrides `b()` to return the `CoordinatorLayout` root. Its bind path sets `id` before each lookup, calls `b_2.a(rootView, id)`, and breaks out of the `missingId` block as soon as a result is null. That means the first absent view is the one the error reports. Plain views are found this way: the chip group, the two linear containers, the two `Group`s, the main content, both recycler views and the text views. The four shimmer includes are first found as plain `View`s and then passed to their own binding classes, `ShimmerLayoutBinding`, `ShimmerBinding`, `ShimmerLayoutBinding2` and `ShimmerBinding2`.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are unclear names for what is plainly the view-binding interface and its find-child helper. A root accessor called `b()` cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, and anyone reading the class has to guess what `b_2.a` does. The AndroidX library already has both pieces. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById(View, int)` is a generic lookup that returns null when nothing matches. That null behaviour is exactly what the `break missingId` checks depend on.

I could keep `a_2` and `b_2` as thin wrappers over the AndroidX types, or rename them in place. Either choice would leave a second, private copy of a contract that other libraries and fragments already know. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` keeps the binding classes compatible with standard helpers. It also makes the substitution mechanical, because the structure of the bind method stays the same. Every `id = ...`, every null check, and the included-layout handoff stay exactly as they are. Only the import, the `implements` clause, the name of the root accessor and the lookup call change.

A few details need care. In this class the lookups are assigned without casts, so the AndroidX method's generic return type has to infer `HorizontalChipGroup`, `Group`, `RecyclerView` and the other types from the declared local. It does, because the method is `<T extends View>`. The other bindings in the project keep explicit casts such as `(CardView)` or `(RelativeLayout)`. Those still compile and stay tied to their own layouts, so `icon_container` remains a `CardView` in one layout and a `RelativeLayout` in the other. For includes, `id` is still set before the plain-view lookup, so a missing include is reported under its own name. The `@Override` on `getRoot()` keeps the covariant `CoordinatorLayout` return type.

The same swap has to happen in the sibling bindings: `ChildHomeMenuItemBinding`, `FileListItemBinding`, `InsightDashboardBinding` and probably the shimmer bindings this class delegates to. Every caller that currently calls `.b()` on a binding to get its root must move to `.getRoot()`. I still need to search for those call sites, as well as any code typed against `a_2`. Comments that refer to `b()`, such as the one on the child home menu root field, should be updated so they do not describe a method that no longer exists. Once nothing references `e3.a_2` and `e3.b_2`, they can probably be removed, but that needs checking first.

Tests should check three things. First, `getRoot()` returns the same root that was passed to bind. Second, binding a complete clock-in layout fills every field and all four included shimmer bindings. Third, binding a layout with one view removed, including an included shimmer layout, still throws with that view's resource name. When several views are absent, the error should still name the first one in lookup order.